The real-name dialog and the login reply handler each carry their own copy of the rule that turns the server's real-name status code into the SDK's piStatus. If one copy is edited and the other is not, the same account ends up with different statuses depending on where it was set. The two paths should always agree.

Right now, when a real-name submission returns code "0", RealNameDialog sets piStatus to "05" and then replaces it through an if/else chain: "0" gives "02", "4" gives "01", "1" gives "03", "2" gives "04", "7" gives "07". LoginResultCallback has the same chain over response.getString("status"). The mapping is identical in both places, so the fix is to keep one copy. Since the login callback is where the mapping mostly lives, I am moving it into a package-private static method there that returns the mapped value and falls back to "05". RealNameDialog will then call it. That depends on the two classes being in the same package, which I still need to check.

Behaviour has to stay exactly the same. Any status outside the five listed, including a null, must still give "05". A null is only a concern if getString can return one, and the equals-on-literal checks handle it either way. One small difference: the old code wrote "05" first and then overwrote it, and the new code sets piStatus once. Nothing reads it between those two writes, so this changes nothing. A small test should check each of the five codes plus one unknown value and make sure the unknown value gives "05".